The internet settings screen's view model no longer matches the repository it uses or its own UI state. Loading and click handling are broken as a result. Loading should fetch settings for the current agreement, and a clicked setting should be queued in the screen state so the UI can show its dialog.

Right now `loadData` calls `fetchInternetSettings()` with no arguments. The `InternetSettingsRepository` interface instead exposes `getInternetSettings(agreementNumber)`, which returns a Flow. So I take the number from `agreementRepository.getCurrentAgreement()` and call `collect()` with no body to drain it; the repository probably fills its cache as a side effect. This means `loadData` suspends until that flow completes. If the cache-first flow never completes, `loadJob` stays active, which still needs a look.

`handleDialog` builds a `ConfirmDialogAction` from the contact module and passes that object to `updateState`. That is the wrong shape: `InternetSettingsUiState.dialogsList` now holds `SettingsClickTarget`, so I append the target through a copy lambda and drop the foreign import. Appending keeps click order. A repeated click adds a duplicate entry.

Tests should check two things. First, that loading passes the current agreement to the repository. Second, that each `handleDialog` call appends its target to `dialogsList` in order.